The persistence hooks on scheduler actions, loadFromFile and saveToFile, are tied to files and to ActionOwner. Persisted state is now handled through a general persisted bean with a refresh-owner context. Scheduler actions such as the execute-blocks action need to follow that shared contract so they keep loading and saving their configuration.

Right now SchedulerExecuteBlocksAction overrides loadFromFile and saveToFile from NamedActionBase, both taking an ActionOwner. On load it splits the stored blockNames string with StringSplitter into a list, or leaves it null. On save it joins executeBlocks with newlines. The base class contract is probably moving to readFromPersistedBean and writeToPersistedBean with a RefreshOwner, and the secure-file action is being renamed the same way. If I leave the old names, the @Override annotations won't compile against the new base.

I'll only rename the methods and switch the owner type. The bodies stay as they are, because the conversion logic doesn't touch the owner. The null handling should stay as it is: null blockNames maps to a null list, and the field is cleared before a non-null list is written back. Other NamedActionBase subclasses need the same rename, and that still needs a look. A test should round-trip block names through write and read, including the null case.